The Audio253204 activity still has raw magic numbers where named values would say what is meant. The colour placeholders are negative decimals. The ViewStub's inflated id is a bare -1, and the write-settings permission check compares the SDK level against a plain 23. Readers have to decode each of these in their head. The code should state its intent directly, with behaviour left exactly as it is.

The colour placeholders activeColor and inactiveColor are both -536870913. As an ARGB int that is 0xdfffffff: mostly opaque white with alpha 0xdf. The decimal form hides that. The field comment already says applyThemeColors replaces both at the end of onCreate, so the value only has to be readable, not meaningful. Writing it as a hex literal gives the same int and shows the channels. In onCreate the stub.setInflatedId(-1) call relies on -1 meaning View.NO_ID, which the comment spells out by hand. Using View.NO_ID makes the call self-explanatory, and the comment can drop the "-1" aside. canWriteSettings compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level and ties the check to Settings.System.canWrite, which arrived then.

Each replacement is a compile-time constant equal to the old literal, so nothing at runtime changes. The stub still keeps its layout's own id, which onToolbarSwatchReady needs when it looks up R.id.music_controls. Below M, canWriteSettings still returns true. No test change is needed beyond checking that the stub still inflates with its layout id and that the permission check still branches at the same level.